The chat waiting view model's LiveData fields for the over-limit toggle, the remaining count and the progress count now have clearer names. The chat waiting screen binding still refers to the old names, so it no longer lines up with the view model. The binding needs to follow the new names while the screen behaves exactly as before: same toggle rules, same remaining-count values and same refresh triggers. The class header and inline comments should also describe the same fields, so the next reader is not misled about which LiveData each dirty bit tracks.

In ChatWaitingBinding, the click handler reads the view model's over-threshold LiveData and flips it. If the value is false it becomes true, and if it is true or null it becomes false, because the new value is computed as currentOver != null && !currentOver. When the result is true, the remaining count is set to 8. Otherwise the remaining count receives a copy of the progress count, or Integer.MAX_VALUE when no progress count exists yet. In executeBindings, the block guarded by 0x288 (512, 128 and 8) registers that same LiveData at slot 3 and reads its value. Dirty bit 8 in the class comment is documented as that field.

The view model's fields are now called overLimitData, remainingCountData and count, replacing overThresholdLive, remainingCountLive and progressCountLive. That is the only reason this file has to change. I am keeping this a pure rename: every comparison, the constant 8, the Integer.MAX_VALUE fallback and the registration index 3 stay as they are. I don't want behaviour and naming changes mixed together here. I could have added getters or adapter methods on the view model to keep the old names alive, but that would leave two names for one field. Elsewhere, callers such as CallbackTask are already moving to the view model's getters. Here the binding reads fields directly, as it already does for overThreshold, so direct access fits this file.

One trap is that the view model also has a separate LiveData called overThreshold, which the 0x2a0 block reads. It must not be confused with overLimitData. I am updating the comment in that block so the distinction names the right field, and I am updating the header comment for bit 8 to match. The other two changed comments are on the toggle logic and the copy from count. Other users of the old field names, such as layouts, other bindings and tests, probably need a look as well.

A test should check the toggle sequence on overLimitData. Starting from false, one click should give true with remainingCountData set to 8. Starting from true or null, a click should give false with remainingCountData copied from count. With count unset, it should give Integer.MAX_VALUE. A further check should confirm that changing overLimitData still re-runs the bit-8 block.